The renew dialog's exit and agree buttons take their text size from a configured value that is meant to be in sp. It is currently applied as dp, so the buttons ignore the user's system font-size setting. They should scale with accessibility font preferences like other text does.

Right now the code parses buttonSizeInSp into a float, logs it, and passes it to setTextSize on exitView and agreeView with TypedValue.COMPLEX_UNIT_DIP. The variable name and the log label both say sp, but dip units are density-scaled only. That means the system font scale never reaches these two buttons. The fix is to pass TypedValue.COMPLEX_UNIT_SP instead. I'm keeping the parsing and the try/catch that logs "buttonSizeInSpF get fail." as they are. I'm not converting to pixels by hand with a fontScale multiplier, because the framework unit already does that and stays consistent with how other text in the app probably behaves.

At a font scale of 1.0 nothing changes visibly. At larger scales the buttons grow, so the dialog layout may need a check to confirm the labels still fit without clipping. Other places in this dialog that set sizes from sp-named values should also be checked for the same mistake. A test should set a non-default font scale and assert that the buttons' resulting textSize in pixels equals the value times density times fontScale.